When saving seat views, the pack file is written first and then the design copy, if there is one. If the design copy fails after the pack file has been written, the save stops early. The live layout and baseline then no longer match what is on disk. A save that reached the pack file should still update the live state, and it should show the error instead of a success message.

Right now the save method builds a list holding the pack file and, when `source` is set, the design copy. It writes each in turn. Any `NoSeat` or other exception shows a note and returns at once. So if the pack file is written and the design copy then throws, the method skips the live-layout update. It also never resets `baseLift`/`baseAhead`, `lift`/`ahead`, or calls `changed()`. The screen keeps reporting unsaved edits while the pack file already holds the new values, and the next launch would read values that differ from what is showing.

I'll track whether the pack file itself was written, by checking `f == file` after each successful write. I'll also track whether the whole loop finished. Both catch blocks still show their note, but they return only if the pack file wasn't written. If it was, control falls through to the live update and baseline reset. The success note ("saved_design" or "saved") appears only when every write finished, so the error note isn't covered up. Reference comparison is fine here because `file` is the same object added to the list. A test should make the design-copy write fail and check that the baseline updates and no success note appears. It should also check that a failing pack-file write still leaves the baseline unchanged.